In the PIN entry view, tapping another digit after all four slots are filled re-runs the completion step with the same four digits. That can repeat whatever completion does. Extra digits should be ignored once the PIN is full, in both the set/confirm flow and the plain entry flow.

Today each digit key goes through a guard that only stores the digit while a slot is free. In the set/confirm flow that means writing to pinArray or pinConfirmArray depending on state. The trouble is the next step: the `charIndex == 3` completion check sits outside that guard. When all four slots are already full, the store is skipped but charIndex is still 3, so the check fires again. It marks the last dot again and repeats completion with unchanged digits. The existing comment already admits this. The second digit handler, which writes only to pinArray, has the same shape and the same fault.

I could tighten the completion condition, but that check is also the path taken right after the fourth digit lands, so telling the two cases apart there gets awkward. The simpler fix is for the guard's else branch to leave the handling for that key straight away, with a short comment, and to drop the stale note. A test should enter four digits, then a fifth. It should assert that completion runs once and that the stored arrays are unchanged, in both flows.